The cart's stock-check test only proves that the server rejects a line over a stock figure that is already seeded. Nothing checks that placing an order actually lowers a product's stock, or that the product page and the cart's stock check then both see the lowered figure. If orders stopped reducing stock, customers could buy items that are no longer there and the tests would still pass. The test should place a real order, confirm the product shows the reduced stock, and confirm that a cart over that reduced stock is trimmed with the server's message.

Today the test only calls ShopSeed.settings(). It then fills the cart with 20 Celana Chino alongside Kaos Polos Katun (M) and Kopi Bubuk Arabika. It waits for the "3v0" line to disappear and expects a dialog saying "Celana Chino: stok tinggal 9". After that it expects two remaining lines totalling Rp 155.000. That 9 comes straight from the seed, so the test proves the check compares against stored stock. It says nothing about whether an order moves that stock.

I want the stock the check compares against to come from an order. Dompet Kulit (Cokelat) works well: product 7, variation 2, with 5 in stock, so an order of 2 leaves 3. Placing an order needs a signed-in user, so I replace ShopSeed.settings() with OrderTest.masuk(0). I put a cart of 2 in place and drive OrderActivity with OrderTest.dariPengiriman() through OrderTest.pesan, reusing the order flow instead of writing to the server directly. A direct write would skip the very path I want covered. These helpers probably need to be reachable from this class, so I'll check their visibility.

Before touching the cart check, I confirm that the stock really dropped, as a shopper would see it. I open product 7 with BarangTest.openById, select the second variation in spinnerVariasi, idle the main looper so the selection handler runs, and expect "Stok: 3". Then I set the cart to 4 of that wallet, keeping the Kaos and Kopi lines unchanged. The wait watches for "7v2" to vanish, and the dialog must mention "Dompet Kulit (Cokelat): stok tinggal 3". The Kaos and Kopi lines come to 2 × 45.000 + 65.000, so two lines and Rp 155.000 still hold.

Because this test now changes server stock, other tests that read seeded stock could break depending on run order. BarangTest's server-loaded product check should probably use a product no order test touches. OrderTest's dropship order and PrintTest's receipt helper are being reworked at the same time, so I need pesan and the shared order setup to stay consistent with them. What the test must pin down is the sequence: the order lowers stock, the product page shows it, and the cart check enforces the new figure with the server's text.